Searching chat records for friends always returns nothing, because the search method in the chat database manager returns null instead of its results. The friend ID and nickname for each match are also read from the wrong columns. Search should return the matching friends with their correct IDs and nicknames.

The search method builds a ChatFriend for each cursor row, wraps each one in a SearchBean, and collects them in the searchBeans map. Then it ends with a null return, so every caller gets nothing back. The friend fields are also read with getColumnIndex("friendId") and getColumnIndex("nickName"). The table this query reads from probably stores the other party as "withId" and the name as "nick". If so, getColumnIndex returns -1 and the ID comes back unusable. That ID then feeds HDCache.getID and ReNameDBManger.getReName, so the remark goes wrong along with it.

The simplest fix is to return a new ArrayList built from searchBeans.values(). The map probably exists to drop duplicates per friend, so I keep it. I still need to check that this return type matches the signature and that callers can handle a list that is empty rather than null. A test should seed rows and assert that the search returns non-null results with the expected friendId, nickname and remark.